HTML conversion through the CSS pipeline gets several everyday pages wrong. Style sources do not reliably cascade in document order, so a linked stylesheet placed after a style element may not override it. Unquoted attribute values such as rel=stylesheet href=page.css may not be recognised, so the stylesheet is silently dropped. Paragraphs with dir="rtl" are not laid out right to left, and img width and height attributes are ignored. Browser-authored HTML should render the way a browser would.

Today the HTML path in the CSS job is only checked with quoted attributes, a link element placed before the style element, and rules that never conflict. So the order in which the style element and linked stylesheets are combined is never pinned down. I suspect the linked sheet is either prepended or handled in a separate pass. Then a later link cannot beat an earlier style rule for the same selector. The link lookup also probably assumes quoted attribute values, so rel=stylesheet written bare never matches.

The fix I want is to collect the style element and link sources in document order and concatenate them in that order. Then normal cascade rules decide, and a later, equally specific rule wins. The attribute parsing should accept both quoted and unquoted values. On top of that, the HTML default mapping needs two presentational hints. The first is dir="rtl", which should wrap its content in a block-container with writing-mode rl-tb. The second is width and height on img, which should become content-width and content-height in px. Modelling these as hints keeps them overridable by author CSS, which I prefer to hard-coding them in the FO output. That likely touches the default HTML stylesheet or the attribute-to-property mapping as well as the source collection.

The test should make the ordering observable. The style element sets h1 and h2 red, and the later page.css sets h1 blue. The output must then contain blue (h1 from the link) and still red (h2). The link should use unquoted attributes. The page should add an rtl paragraph and a sized img, and the test should assert the exact block-container and content-height/content-width output. It should keep the existing checks for lists, tables and font sizes, and keep asserting that the stylesheet path does not leak into the FO.